Sending a sticker from the details screen of a group announcement does not attach it to the announcement. The sticker is always posted as a comment on a regular group post with that id. Stickers sent on an announcement should be stored as that announcement's comments, as typed text comments already are.

Today the sticker grid callback in setupStickerGrid always calls viewModel.createPostStickerComment with the sticker id, group.id and postId. The activity serves both regular posts and announcements, and postType tells them apart. So on an announcement the id goes to the post-comment path, and the sticker is either lost or attached to the wrong thing. Text comments already have a separate createAnnouncementComment route.

I'll add an announcement sticker call that goes through the ViewModel, the repository and the API service. It posts to the same announcement-comments create endpoint, sending sticker_id where a text comment sends comment. In the callback I'll branch on postType == GroupPostType.Announcement, and both branches feed the same observer, so reloadPostComment still runs on success. A backend test should open an announcement, send a sticker, and check that the stored comment's kind is "announcement".